Audio and PDF widgets are still wired to their controllers through reflective class-name strings, as if those controllers were not yet part of the build. They now are, so the factory should register them directly. If a class is renamed or moved, this fails at compile time rather than when a story tries to show an audio clip or a PDF. Web and video stay as they are until their controllers land.

Today `WidgetControllerFactory` registers Popup, Image and TextFrame with real controller classes. Web, audio, video and PDF are registered by fully qualified name strings, and the comment explains this is because those controllers (issue 11) are not in the build yet. `AudioPlayerController` and `PdfController` now exist and compile. `AudioPlayerController` is being reworked to extend `MediaPresenter<AudioWidgetModel, AudioPlayerView>` and to match on `getIdentifier()`. So I can switch both to the class-literal overload of `registerController`, importing them, and move them next to the other typed registrations. I'm not touching web and video, since their controllers are still resolved by name. The existing comment still fits those two, though it also mentions PDF and media, and I should probably reword it.

The class overload probably checks more at compile time than the string form does, especially if it is generic over the model and controller types. That means `PdfController` and `AudioPlayerController` need to satisfy whatever bound it imposes, and I should confirm that before relying on it. I also need to check that no other code looks the audio or PDF controllers up by string. A test should pin that creating a controller for an `AudioWidgetModel` yields an `AudioPlayerController`, and that a `PdfWidget` yields a `PdfController`. It should also confirm that web and video lookups behave as before.